The folder picker bottom sheet is not usable. It cannot yet be opened from the bookmarks screen. Its "no folder" action also breaks: the fragment's lazy argument reads a boolean under "closeOnly", while the click handler expects the bookmark's media, which callers pass under "media". A few calls in the fragment also go through unclear helpers instead of the standard AndroidX and Fragment APIs.

The wanted outcome: the bookmarks screen opens the sheet. Tapping the "no folder" row moves the bookmark out of its folder, passing along its media and bookmark, and then closes the sheet.

Right now `argumentLazy` in FolderPickerFragment is `requireArguments().getBoolean("closeOnly", false)`. The pending click branch for type 3 casts `argumentLazy.value` to Media, so that cast can never succeed. The arguments the bookmarks screen builds hold parcelables under "media" and "bookmark", not a "closeOnly" flag. ArgumentLambda already has a branch, index 2, that reads "media" as a parcelable through getParcelableCompat. So I will build `argumentLazy` with `lazy(ArgumentLambda(this, 2))` instead of writing the lookup again inline. That keeps one place responsible for how the fragment reads its media argument. ArgumentLambda also needs to call `requireArguments()` and `parentFragment` directly, and to import getParcelableCompat from where it now lives.

In the same fragment, the init block calls `applyStyle`, which I am replacing with the plain `setStyle(STYLE_NORMAL, ...)` and the same style id. The typeface call goes through an unclear helper, `H.o_2.b`, and I am replacing it with `ResourcesCompat.getFont` and the same font resource. The view list also passes `linearLayout2`, which probably doesn't resolve there; the local it should pass is `linearLayout`. I am also adding the R import.

Once the fragment compiles, the type 3 branch moves from ClickDispatcherPending into ClickDispatcher. There it calls `moveBookmark(null, media, bookmark)` on the listener and then `dismiss()`. The ClickDispatcher comment listing the types still pending needs 3 removed from it. `openFoldersSheet` moves back into BookmarksFragment2, and the pending file's note about it comes out.

One edge case needs a look. `openFoldersSheet` leaves out the "media" key when the model's media is null. In that case `argumentLazy.value` is null and the non-null cast to Media in the dispatcher would throw. A test should open the sheet with both media and bookmark set, tap the "no folder" row, and check that the listener receives a null folder, that media and that bookmark, and that the sheet is dismissed.